Several Robolectric test classes each carry their own private helper that waits until a RecyclerView row at a given position is laid out and then reads its text. In the baby-signs tests this helper is called `cell`. The copies differ only in which view they read, so the same wait-then-read logic is repeated across the suite and can drift apart. I want the baby-signs tests, like the other list and grid tests, to read row text through one shared support helper. Their assertions and behaviour should stay exactly as they are.

Right now `BabySignsTest` has a private `cell(grid, position)`. It waits with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then casts the `R.id.textView` child of the item view to `TextView` and returns its text. `HandAlphabetTest` has an identical `cell`. `FavoritesTest` has the same body under the name `row`. `PlayWordTest` has `flag`, which reads `R.id.name` instead. `DictionaryTest` has a `row` that casts the item view itself to `TextView`. `FavoritesTest` also inlines the wait-and-read once for the folder list, casting the item view directly. These are six near-copies of one idea, and the only real difference between them is which view id holds the text.

I'll add a `row(list, position, id)` to `AppTestSupport` that waits for the holder and reads the `TextView` found by `id`. An overload `row(list, position)` defaults to `R.id.textView`, since that is the common case. Choosing the id as a parameter, rather than writing one helper per id, covers `R.id.name` for the flags and `android.R.id.text1` for the favourites folder row. The places that used to cast the item view directly now go through `findViewById`. That works only if the item view carries the expected id, because `findViewById` matches the view itself. For the folder row I'm passing `android.R.id.text1`. For `DictionaryTest` the default `R.id.textView` applies, and I still need to check its row layout's root id before relying on that.

In this file the change is mechanical. I import `row` statically, drop the private `cell` and the now-unused `TextView` import, and switch every call to `row(grid, n)`. That includes the call inside the `waitFor` lambda in the language-switch test and the position-119 read after `scrollToPosition`. The wait semantics are unchanged, so the expected strings and counts ("milk", "sleep", "word119", "Milch", "essen", 3 and 120) stay the same. If the suite passes unchanged afterwards, that is what confirms the shared helper reads the same views the old copies did.